Several tests restart the stub API server by hand. They each call server.stop() and then StubServer.start(System.getProperty("emchat.api")), repeating that knowledge in every test class. Tests should stop and restart the stub server the same way everywhere, so a later change to server startup does not need edits in each test.

In RoomClassifyTest, the finally block after the crash check stops the shared server field and reassigns it from StubServer.start with the emchat.api system property. RegistTest, TalkFeedTest and RoomInfoTest repeat the same stop and restart pair. Some do it to simulate a network outage, and TalkFeedTest does it to reset the seed data. I want these tests to call shared stop and start helpers, which would probably sit on AppTest since all of them extend it, directly or through RoomTest. That way the property lookup and the field reassignment live in one place. After that, RoomClassifyTest no longer needs its StubServer import, and neither does TalkFeedTest.

I still need to check that the helper assigns the new instance to the same server field that other tests read, for example through ReflectionHelpers.getField. The restarts that sit in finally blocks must stay there so that a failing test does not leave the stub down for later cases. Nothing else should change: the existing tests passing unchanged is the check I need.